The splash screen's ad state is typed and named unclearly. `AdProvider`, with its `imageInfo` and `imageTask` fields, sits next to a separate `ProviderEntry` that `ProviderConfig` exposes. The session opened for the splash ad should be one clearly named type that the splash activity and its coroutine steps all use consistently.

Right now this splash step reads `activity.adInfo` as an `AdProvider` and takes its `imageInfo` to get the image path. This step then reads `savedAccount` from the activity alongside that value. `SplashActivity` sets `adInfo` from `providerConfig.provider`, but `ProviderConfig` declares that field as a `ProviderEntry`. `LoadAdPicAction` awaits `provider.imageTask` on it. So the same session object is referred to under different type names in different places. That is confusing, and it probably only lines up because of how those classes relate. I plan to rename the type to `SplashAdSession` and give its fields clearer names: `ad` for the image info and `cache` for the awaited loading task. I prefer this to a cast or an adapter between `AdProvider` and `ProviderEntry`, because one concrete type removes the mismatch at its source.

In this file the null checks on the session and on the image stay as they are, so a missing ad still leaves `imgSrc` null. The other uses have to move together: the `adInfo` field and the router-id extra in `SplashActivity`, the `ProviderConfig` constructor, and `LoadAdPicAction`. `SplashAdRepository.INSTANCE` also becomes `instance`, and its declaration still needs a look. A test should check that opening a session hands the same object to the activity, and that a null `ad` yields no image path and no router extra.